The bill float task logs save outcomes through the logging utility under the unclear name `f_2` and method `g`. Nobody reading the code can tell what that call does or at which level it logs. It should use the utility library's standard, readable logging API instead. This is part of the same cleanup going on elsewhere in the app. The log text, the level argument and the bill-saving behaviour must not change.

In `BillFloatTask.run`, cases 3 and 5 call `insertBill` or `insertBillSilently` on `f.assetsAccountPicker`. A positive result means something was inserted. Each case then logs "添加成功" or "添加失败" through `com.blankj.utilcode.util.f_2.g(4, ...)` and posts a follow-up task on `f.handler` after 200 ms. The fully qualified `f_2.g` call hides what is happening. Across the project the same `f_2` helpers are being moved to `LogUtils`: the debug-style methods become `d` and `dTag`, and the error one becomes `e`. The `g(int, ...)` variant takes an explicit level, so it maps naturally to `LogUtils.log(4, ...)`. I keep the 4 as it is and don't switch to a named helper, because I don't want to guess which level 4 stands for.

I add an import for `LogUtils` and replace the four call sites. The post-save tasks, the 200 ms delays and the `> 0` check all stay as they are. The `com.blankj.utilcode.util.a_2` runnables are still referenced by their odd names; renaming them is a separate job. I should confirm that `LogUtils.log(int, Object...)` exists with the signature I expect. A test would mock the picker's return value in each case and check that the same message is logged at level 4 and the same follow-up task is posted.